Tapping a topic card on the review tab no longer works with the current expandable panel widget and click binder. The topic click handler still implements a callback method the binder does not declare, and it calls panel methods with unclear one-letter names that the widget does not offer. The handler should once again open and close the subtopic panel under a card: rows fade in one after another while it opens, the list scrolls the card into view, and closing still starts from the visible part. The behaviour should be the same whether or not the panel was already built.

The handler implements ClickBinder.ClickCallback. It overrides a method named onItemClick, but the interface declares only boolean onClick(View v). With @Override on a method the interface does not have, the class does not compile. Even without the annotation, the binder would never call it, because it calls callback.onClick(v) from the view's click listener. Its return value is ignored there, so I keep the boolean and only rename the method.

Inside the handler there are two paths. In one, the panel for this topic is not yet present, and it is built on this first click. In the other, the panel already exists. Both do the same work. They pass the subtopic count and the subitems_container to the panel, flip topic.setExpanded, and attach a ReviewTopicAnimationListener. Then they check whether the panel is open. If it is closed, they scroll and open it after scrollDuration + 10 ms. If it is open, they set a close duration and close it, then reset the remembered review through AppPreferences.setReviewLastApp. The panel calls currently go through w, s and z, and the widget has none of these.

The widget's API maps onto those calls directly. prepareItems(count, container) stores the row container and count, which expand uses to stagger the row fades. isExpanded() reports the open state. toggle() collapses when open and expands otherwise. I could reach for setExpanded instead of toggle, since it looks like the obvious way to open or close. However, it switches at once, with no animation and no listener calls. That would skip the row fades and the ReviewTopicAnimationListener that moves bottomView. So toggle is the right call in both the delayed Runnable and the closing branch. I also keep the isExpanded() check ahead of toggle so the scroll-then-open path and the close path stay separate.

Some edge cases need care. The open-state check reads the panel's own flag, not topic.isExpanded(), which has already been flipped two lines earlier. Mixing the two up would invert the branches. expand returns early while an animation is running, so a fast double tap does nothing rather than stacking animations. expand only staggers rows when the container is set and itemCount is above zero. That means a topic with no subtopics does not divide by zero. It does rely on prepareItems running before toggle, which both paths do. The existing comments about the last three rows and topicCount describe scroll logic I am not touching.

Every call site has to change, in both the first-click path and the existing-panel path. Missing one would leave the file uncompilable. Beyond this file, any other class implementing ClickCallback, or calling the panel's old names, probably needs the same update. I still need to search the project for onItemClick and for the one-letter calls.

A test should pin down several behaviours. Clicking a bound card through ClickBinder must reach this handler. On a closed panel, a click should leave it open after the delay, with its rows at full alpha and topic.isExpanded() true. On an open panel, a click should close it and reset the remembered review to 0. Both the freshly built panel and the reused one should behave the same. A quick second tap during an animation should not change the state.